The response converter calls json-scheme getters and setters directly on OkHttp's ResponseBody. Those members exist only on our customised OkHttp classes, which ties this code to them. It should reach the scheme through a separate access point and keep decrypting encrypted responses exactly as now.

Today convert() reads the scheme with value.getJsonScheme(). When encrypted is true and the scheme is non-empty, it clears the scheme with value.setJsonScheme(null) and only then reads value.string() into decryptedBody. Otherwise decryptedBody stays null. The trouble is that getJsonScheme and setJsonScheme are instance members of our customised ResponseBody. That is the same pattern as isQuicRequest on Request, which the interceptors and the QUIC path in the client call.

I want one static helper in the okhttp3 package that takes the body as an argument, with a getter and a setter. Callers then stop depending on extra methods on the OkHttp classes. I prefer this to a local wrapper or subclass because the other protocol parsers and interceptors can switch to the same helper. The order has to stay the same: the scheme is cleared before string(), since string() reads and closes the body and can run only once. Tests should check two cases. First, with encryption on and a scheme present, decryptedBody holds the body text and the scheme is null by the time the body is read. Second, with an empty scheme or encryption off, decryptedBody stays null.